After a login, the KPI choices for business data are not in a known state. The login test expects the stored KPI list to be empty, but the main screen now reads that list to build its KPI menu, with the first KPI chosen by default. A fresh login should give the default KPI choices, first chosen and fourth not, even if earlier choices were saved before the login. The test should also check that the user's stored login name is the one entered. Otherwise a new user could start with someone else's KPI choices.

Today the login test runs the stock first-run login and then checks that the stored index list from SharedPreferencesHelper.getShareIndex() has size 0. It also checks that App.user's login name is "王店长" on this run and on the second start. That matched a main screen that did nothing with KPIs. The main screen now has a left menu whose KPI list comes from the stored index beans. The main-screen tests expect item 0 chosen and item 3 not, and expect a KPI tap to change that stored state. An empty list after login no longer describes what login must leave behind.

To show that login resets the choices and does not merely leave them untouched, I dirty the state before logging in. I start the app and swipe the welcome pager twice. I then read the stored index list, unselect entry 0, select entry 3, and write it back. Next I log in through the helper with "manager", "demo" and "abd123". I assume "manager" is the login name, since the test then expects App.user.getLoginName() to be "manager" on both runs. The server code stays "demo" and the base URL check is unchanged. The test then asserts that entry 0 is selected again and entry 3 is not.

This relies on the stored index list holding at least four entries before login, probably seeded on first start. That needs a look. The login code has to write the defaults on every login, not only when nothing is stored. The isFirstLogin flag must still be false afterwards, and a second start must still go straight to MainActivity.